The goods screen still sends its collect-goods and address-price requests over plain HTTP, like many other screens in the app. Every API call should go over HTTPS instead, so that requests keep working on platforms that refuse cleartext traffic and the whole app uses one consistent scheme.

In GoodsFragPresenter, each request hardcodes a full URL literal beginning with "http://" and passes it straight to OkGo's post. The two calls are collectGoods and user_address_data, and both send the token and other HttpParams. Nothing rewrites the scheme later, so the request goes out exactly as written. Newer Android versions probably block cleartext traffic by default, and the backend should serve the same paths over HTTPS.

One option is a base-URL constant that all presenters and activities share, though the code hardcodes several different hosts across files. That would be neater, but it means touching every call site and its surrounding structure across many files. For now I change only the scheme in each literal and leave the paths, params, tags and callbacks alone. The same swap has to happen in the other presenters and activities, including the avatar Uri built for the chat user info. Then I need to search the whole project for leftover "http://" literals. A test should check that both requests from this presenter go to HTTPS URLs with the same paths and parameters as before.